The error screen with a reload button, and several sibling view-binding classes, depend on helper classes from local packages (binding, and in one class f) for finding views and wiring clicks. Yet each binding class already implements ButterKnife's Unbinder. The result is a split: the bindings rely partly on ButterKnife and partly on separate, inconsistently packaged helpers. I want every binding to use ButterKnife's own runtime helpers for view lookup and click handling, so they compile against one library and behave like ordinary ButterKnife bindings.

Right now ErrorWithReloadFragment_ViewBinding finds tv_error_text, iv_error_icon and btn_reload through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It attaches a ClickAction to the reload button, and that ClickAction's doClick calls target.onClickReload(). ErrorFragment_ViewBinding is the same apart from the btn_reload field name. CustomerCardAddEditFragment_ViewBinding and RegisterFragment_ViewBinding use ViewFinder.castView instead. RegisterFragment's helpers come from a package named f, which is unclear. The call shapes match ButterKnife's internal Utils (findRequiredView, findRequiredViewAsType, castView) and its DebouncingOnClickListener, which also exposes doClick. So the bindings are probably meant to sit on that runtime all along.

The smallest correct move is to change the imports and the qualifier only. ViewFinder becomes Utils, and ClickAction becomes DebouncingOnClickListener. The argument order, the ids and the quoted field and method strings used in missing-view errors all stay as they are. I do not want to rewrite the bindings by hand with findViewById and plain View.OnClickListener. That would drop the required-view error messages and the debounce behaviour ButterKnife probably applies to clicks. The same swap has to happen in every binding class that imports these helpers, including ones I have not opened yet. After that I should check whether the local helper classes still have any users.

Tests should pin down a few things. A layout missing btn_reload should still fail with the message naming btnReload and onClickReload. A click on the reload button should invoke onClickReload once. A rapid second tap should probably be ignored. After unbind, the reload listener should be gone.